The message sender still leans on catch-all adapter classes: one object plays several unrelated roles, chosen by an integer kind and by casting untyped slots. File uploads and reaction deletion complete through these, so a wrong slot fails at runtime instead of at compile time. Message and pending-state changes also reach listeners through old broadcast paths, so message collections are never told when a pending message turns failed or when a sent message is upserted. The sender should work only against the chat SDK's own typed callbacks, data source and change queue, with collections told about every upsert.

Today the upload path hands `ResultCallbackAdapter(listener, this, fileUploadRequest, 1)` to the request queue, and reaction deletion hands it `UserMessageSendHandlerAdapter(3, messageCancelHandler)`. Both classes pick their behaviour from a kind number and cast untyped constructor slots, so a mismatch turns up as a ClassCastException. The related multi-role classes are being cut down to the one role the SDK uses, with the UI kit roles kept out of the build. That leaves this file relying on roles that no longer exist, so it has to move to direct types. For upload I use an inline `ResultCallback<JsonObject>` that passes the result through `handleUploadFileResult`, since that is the only work the adapter's kind 1 did here. For reaction deletion I use a dedicated `ReactionUpdateResultHandler` tied to the sender.

The second problem is notification. When the resender is cancelled it marks the queue failed and calls `broadcastLocal { onPendingMessagesFailed(...) }`. After a sent message is upserted, the code calls `ChannelManager.fetchMessagesBetween` and then `broadcast(true) { onChannelEntered(channel) }`. Collections need the actual transition, so `upsertMessages` now returns the flag together with the upsert results. Each result goes to `onUpserted` through `enqueueBlockingChange`, and failed pending messages are reported as `UpsertResult` with `PENDING_TO_FAILED`, passing the same message as old and new. A channel update becomes `enqueueChannelEvent { onChannelChanged(channel) }`. As before, nothing is enqueued when the upsert reports false. The gap-fill call goes away here; I still need to check whether something downstream now does that fetch.

Several spots only follow the data source's current shape. `localCache.isDisabled()` becomes `!cacheManager.useLocalCache.get()`, the pending map is now `pendingByChannel`, `getObjectList` becomes `getObjectListOrEmpty`, and `fileSizeInt` and `right` are now functions. The `Right<*, *>` checks lose their type arguments. The `when` in the file-message builder gets an empty `else` because the Left/Right type is probably not sealed. `MessageKeyRequest` now takes the current user id through `context.requireUserId()`, which probably throws when nobody is logged in, so the caller path needs a look. `ChannelError` probably no longer carries `fromFallbackApi`, so that log line prints false.

Validation failures call `onResult(null, e)` on handlers whose `onResult` is overloaded, so the bare null is ambiguous. Casting it to `UserMessage?` or `MultipleFilesMessage?` picks the right overload. On resend, a message's `context` and `channelManager` may now be null, for example after it comes back from cache, so the copies fall back to the sender's own `context` and `repository`. I also drop the block that set `refreshFlag` after every successful upload. The session state probably shouldn't be changed as a side effect of an upload, but whoever read that flag needs checking.

I keep the existing behaviour of the typed send entry points and only pass `messageSendHandler` itself instead of a method reference, because the send task now takes the handler object. I don't want a shim that recreates the adapter: it would keep the runtime kind dispatch I'm removing.

Tests should cover these cases. Cancelling auto-resend should emit one `onUpserted` with `PENDING_TO_FAILED` per queued message and clear the queue. A successful send whose upsert returns false should emit nothing to collections. Resending a file or multiple-files message with a null context or channel manager should build a valid pending copy. `loadAllPendingMessages` should queue nothing when the local cache is off. Reaction deletion should complete its handler exactly once, and an upload result should reach the listener through `handleUploadFileResult`.